The petting checks in the procedure that reacts to a player petting Tenna or Spamton are hard to read. Each one tests whether the entity is a mob in an aggressive state by turning a boolean into 1 or 0 and then comparing that number with 0. I want both checks to say "not aggressive" directly and plainly. Petting must work exactly as it does now: the same health thresholds, the owner check and the empty-hand check. This is a readability cleanup, so the conditions are easier to review and less likely to be broken by later edits.

The execute method has two parallel guards, one for TennaEntity and one for SpamtonEntity. Each guard requires several things. The entity must not be a Mob for which m_5912_() returns true. Its health from m_21223_() must be above 55.00 for Tenna or above 70.00 for Spamton. It must be a TamableAnimal owned by the source entity. The source entity's main-hand item must be the air block's item. The part about being a mob is written as !(((entity instanceof Mob _mobEnt && _mobEnt.m_5912_()) ? 1 : 0) != 0). That maps true to 1, compares 1 with 0, and negates the result. It is just a long way of negating the boolean.

I plan to rewrite that part in both guards as !(entity instanceof Mob _mobEnt && _mobEnt.m_5912_()). The truth table is the same. If the entity is not a Mob, the inner expression is false and the negation is true, as before. If it is a Mob and m_5912_() returns false, the result is also true. Only an aggressive Mob makes the guard fail. The pattern variable _mobEnt is still bound inside a negated && expression, so it is not in scope afterward. That matches the current code, where the binding sits inside a ternary's condition and is also never used later. Nothing else in the condition relies on it, and the later _livEnt, _tamEnt and _owner bindings are unaffected.

I am not changing anything else. Some other parts of the guards, such as the -1 fallback for health and the double parentheses, could be tidied too. They carry no misleading int conversion, though, and keeping the change narrow makes it easy to check that behavior is the same. The two guards should stay in the same shape as each other so a reader can compare them side by side. The bodies under each guard, which spawn particles on a ServerLevel and handle the Level branch and effects, stay as they are.

A test should cover each guard in four situations: a tamed, owned, healthy entity petted with an empty hand while not aggressive; the same entity while aggressive; the same entity at health exactly 55.00 or 70.00, where the strict > means no petting; and an unowned entity. The results should match what the game does today.